LoginActivity reports a successful login to its caller with a bare result code of 2, and that literal is repeated in each success path: the plain finish, both buttons of the two-button dialog, and the close button of the "Dados enviados com sucesso" dialog. The meaning of 2 has to be guessed, and callers that check the result can easily drift out of sync with it. The success result should be a single named value shared with the code that reads it, with no change in behaviour.

Right now every success path in LoginActivity calls setResult(2). That covers the else branch that finishes straight away, both onClickLeft and the right-hand action of the DialogDoubleActionListener, which first starts PaymentHistoryActivity with the SCREENS_HISTORY extra, and the close handler of the one-button "Dados enviados com sucesso" dialog. The number carries meaning only by convention, so whoever handles onActivityResult has to know that 2 means a successful login. A fix at one site would leave the others stale. I'm replacing each literal with Constants.LOGIN_SUCCESS from the existing utils Constants class and adding the import. I'm not adding a private constant inside LoginActivity, because callers need the same symbol to compare against, and a shared constants holder is the natural home for it. Android's RESULT_OK is not a drop-in either: it is -1, not 2, so switching to it would change the value callers already test for.

LOGIN_SUCCESS must equal 2 so existing callers keep working. I'll confirm its value in Constants and add it there if it is missing. The close handler keeps its current behaviour of setting the result without finishing, as its comment says. I also need to check the callers that compare requestCode or resultCode against 2 and probably move them to the same constant. A test should assert that each path still delivers result code 2.